The game panels, the turntable and the lucky wheel, do not compile against our Kotlin UI helpers. Some Java dialog builders hand showDialog a raw Function1. The lucky wheel's prize list calls formatCompactCount as an extension on Int, and no matching overload exists. Callers from both languages should resolve without changing how the dialogs or counts behave.

Right now this helper file offers showDialog only as an extension on Context? that takes a MaterialDialog.() -> Unit. Java classes such as the game dialog actions extend Lambda and pass themselves as a plain Function1, so the type does not match. formatCompactCount exists only as a top-level function taking an Int, so the extension-style call in the lucky wheel's prize list fails. I don't want to rewrite each Java caller. Instead I'll add thin overloads that delegate to the same UiUtilsKt.showDialog and ChatUtilsKt.formatCompactCount.

Each overload needs its own @JvmName, showDialogWith and formatCompactCountOf. That avoids JVM signature clashes with the existing functions, which differ only in their parameter shape. The Function1<*, *> overload takes an unchecked cast to (MaterialDialog) -> Unit. That is fine because the builders cast their argument to MaterialDialog anyway, but a wrong lambda would only fail at invoke time. Related files change alongside this, including the dismiss jobs becoming suspend blocks and DialogHelper.positive. A test should check that a Java Function1 still produces a MaterialDialog, or null for a null context. It should also check that 1234.formatCompactCount() matches formatCompactCount(1234).